The shift change panel no longer fits the current platform API. The session type it takes has been replaced by `api.Session2`, and `Config` now lives in the `config` package rather than `settings`. Its button listener also still uses an old, unclear method name instead of the standard `actionPerformed` callback. The panel needs to compile and keep responding to clicks, the same way the sibling admission panels do after their migration.

Today `ShiftChangePanel` imports `api.Session` and `settings.Config`. Its constructor takes an `api.Session` and keeps it in the `parentWindow` field. The change button's anonymous `ActionListener` implements a method called `g(ActionEvent)` that calls `onChangeClicked()`. Neighbouring panels such as `ShiftPanel` and `ScheduleGapPanel` are moving to `Session2`, and their listeners are moving to `actionPerformed`. If this panel keeps the old names, it probably breaks the build, or the click handler no longer overrides anything. I want a mechanical rename, not an adapter that wraps `Session2` in the old type. The other panels already pass `Session2` straight through, so a wrapper would only add indirection.

The edits are the constructor parameter type, the `parentWindow` field type, the two imports, and the listener method name. Everything else, including `Bb(titleText)` and the order of building the button before the layout, stays as it is. I still need to check that every caller that constructs `ShiftChangePanel` now passes a `Session2`, and that `config.Config` exposes the members this file uses. A test should pin that clicking the change button still reaches `onChangeClicked`.